The JSP tag classes pass bare numbers (1024 and 8) to the trace calls in their exception handlers. Nobody can tell at a glance what detail level or severity those numbers mean, and they drift easily. The trace calls should state level and severity by name, with no change to the behaviour.

In URITag's handlers for IOException and DSEObjectNotFoundException, the code calls Trace.doTrace("#JSPT", 1024, 8) and then Trace.trace with the same two numbers, the TID and the message. Many sibling tags repeat this exact pattern: ValidationErrorsTag, ListTag, ButtonGroupTag and others. The literals probably stand for a low detail level and an error severity, but the code never says so. I'll use the named constants Trace.Low and Trace.Error instead. Defining private constants per class would spread the same meaning across fifteen files. The Trace class is where these values are owned.

The catch is that the swap only keeps behaviour if Trace.Low really equals 1024 and Trace.Error really equals 8. I still need to check that in Trace. The guard and the trace call have to change together so they stay in step. No visible output should change. A useful check is to trigger the IOException path and confirm the same "JSP - " message is still traced under "#JSPT".